In the history tab, the overview of a past mock test is meant to list each section with the number of answers the user got right, out of that section's question count. For example, the Từ vựng - Ngữ pháp card should read "N / 10". Today the section cards do not show the saved right-answer count. The count reaches only the field the section's own review uses, not the field the overview card reads, so the card shows a stale value. Every section card on a past test's overview should show its real right-answer count, matching what the section opens to.

The section figures each have a small copy helper that takes only finishedQuestions. Today each helper calls the type's copy$default with the new count in the first slot, 0 in the second slot and a mask of 2. That sets finishedQuestions and leaves the second field as it already was on the receiver. For a past mock test, the count being passed in is the section's right answers, read back from the saved test. So after the copy, finishedQuestions holds the right answers and the second field, correctAnswers, keeps whatever the figures started with.

That split is the cause. The two screens of a past test read different fields. The section's review, the one that opens its answers through DispatchingLambda 6, reads finishedQuestions, so it already gets the right number. The overview's card for a section is a selected OverviewNavCard drawn through DetailLambda 3, and it reads correctAnswers. That field was never touched, so the overview cannot show the per-section score the test expects.

One fix would be to add a second parameter and make callers pass both values. Another would be to point the overview card at finishedQuestions. But the card is a shared widget, and for a past test the two numbers are the same thing. So I'd rather have the helper write the single count into both fields, passing it twice with a mask of 0 so nothing falls back to the receiver. Every caller keeps its one-argument form, and whichever screen reads whichever field sees the same value. I'll also rewrite the comment over the helpers to say which screen reads which field, so nobody later "simplifies" it back to a single field. The counting helpers above, finishedReading1Count and the rest, stay as they are.

The risky edge is any other caller that uses these helpers where finished and correct genuinely differ, such as a live practice counting questions done rather than questions right. If one exists, it would now overwrite correctAnswers with a finished count. I still need to look at every call site of these copy helpers before relying on this. A section with zero right answers is fine: both fields become 0, which is what the card should show. The question total on the card, for example "/ 10", does not come from these helpers, so it is unaffected.

Alongside this, the history review's past-test overview is being drawn with the existing list, through DispatchingLambda 5 for the header and sections and DispatchingLambda 6 for a tapped section. The card's line then reads as the bare "N / total" rather than with the "Đúng:" prefix. The practice and section reviews go back to the existing screens. The HistoryTest expectations have to follow that format.

The test, pastMockTestOverviewFromTheStart, should pin down several things. It waits for the lexico-grammar line "${right["lexico_grammar"]} / 10". It checks that the score and total right still show. For Từ vựng - Ngữ pháp, Đọc hiểu 1 and Xây dựng câu, the line right after each name must be exactly the saved right count over 10, 5 and 4. Tapping Từ vựng - Ngữ pháp must still open its answers down to "Question 10:". That way a regression in either field shows up on one screen or the other.